The project does not build against published libraries. Several branches of the `when` in LaunchedTaskCoroutine's dispatch, including its fall-through branch, call members that no released library provides. One branch also tests its input against `UiState`, a type that is declared nowhere and that no caller names. Until these are dealt with, the whole module fails to compile, and that blocks the branches that do work, such as starting a sync, setting a portal or loading a stream. The file should compile again, with every working branch behaving exactly as it does now and the unresolved code kept visible and explained.

The dispatch in LaunchedTaskCoroutine is a `when` over an integer kind. Most branches cast `input` and `captured` to what that kind expects and then do one small job. Kind 3 starts a sync on a SyncViewModel, kind 6 loads an IptvStream, kind 8 throws NullPointerException, kind 12 works with a Context, and the others are similar. Mixed in with these are branches that depend on code that cannot be resolved. The block at kind 1 casts `captured` to a function over RoomDatabaseHolder and ends in a RegionDescriptor order check. Kind 5 registers an observer on a CoroutineScope, and kind 11 runs a block on the scope's dispatcher and reads `deferred.getCompleted()`. The `else` branch compares the wanted key set with `KeySets.DEFAULT` by identity. All of these are a library's own lambdas calling members that no published library has. Kind 7 is different: it clears the stream only when the input is a `UiState`, and that type exists nowhere.

Writing stubs for the missing members would mean inventing behaviour for library internals I can't check. Deleting the branches outright would lose the record of what each kind did. So I'm commenting each block out in place and putting a one-line note above it that points to the README. Kind 7 gets its own note, because its cause is a missing type rather than missing library members. The other files in this set get the same treatment for the same reason, so the pattern stays consistent across the project.

The one structural catch is the `else`. Because the subject is an Int and the `when` is used as a value, taking out the fall-through branch would leave the expression non-exhaustive, and it would fail to compile for a new reason. I'm adding `else -> null` as the last branch. That means kinds 1, 5, 7 and 11, the kind inside the RegionDescriptor block, and any kind without its own branch now return null. Before, they ran their specific logic, and unmatched kinds ran the key-set check. Callers that built those lambdas would probably see null instead of a Boolean or a result. No caller in this file should be able to reach them once their constructors are also commented out elsewhere, but that still needs a look.

Branches 3, 4, 6, 8, 9, 10 and 12 keep their code exactly as it is, so their casts and return values don't change.

A test should first confirm that the module compiles. It should then pin down that kind 3 calls `startSync` and kind 6 calls `loadStream` with the captured value, and that kind 8 still throws NullPointerException. Finally, an unhandled kind such as 7, or any number beyond the listed ones, should return null rather than throwing.